The download tests open the main menu by calling performClick on the bottom bar's menu button. That fires the listener even if another view covers the button or the button could never take a finger's touch. The tests should open menus the way a user does, with a real tap that fails when the button is covered. Lists should be laid out at the size their screen gives them, not at an invented phone size.

Today openManager checks that homeButton is on screen through AppHost.onScreen and then calls performClick on it, which goes straight to the click listener. That proves nothing about whether a touch at the button's centre would reach it. The helper row in this class also forces its own 1080 by 1920 measure and layout on the RecyclerView. That can disagree with the activity's real window, and it fails with a null holder when the wanted position is off screen. Steps.row has the same duplicate. AppHost now gets a tap that dispatches down and up events through the root view. It also makes onScreen reject views whose centre touch goes to an unrelated view. So openManager should call AppHost.tap.

I'll drop the local row helper and its View and RecyclerView imports instead of patching it, since Steps.row will lay out through the looper and scroll to positions that aren't shown. I still need to check that no download test calls DownloadHost.row. Every other test that opens the menu changes the same way. A test should pin down that the menu only opens when the button really receives the touch.